Movie elements on article pages currently appear without their fit, fill and close controls, because the player view is built bare rather than from the layout that defines those controls. The movie view should come with those controls while keeping the existing analytics hookup and behaviour, so readers can resize or dismiss a movie as intended.

Right now defineTWXMovie just calls the TWXMoviePlayer constructor with the context. That gives a PlayerView subclass with no children from the simple_exo_player layout, so the fit, fill and close controls declared there never exist. Rebuilding those controls in code inside the constructor would duplicate the layout and drift from it. The simpler route is to inflate simple_exo_player through its view binding with a LayoutInflater from the same context and return its videoPlayerView. I need to confirm that view is declared as TWXMoviePlayer, otherwise the return type won't compile. Inflating without a parent drops the root's layout params, so the holder probably has to size the view itself; that still needs a look. Also, videoPlayerView may not be the layout root, so the returned view could already have a parent, which would break the holder if it adds it elsewhere. That needs checking too.

The non-null requirement on context stays the same: the `!!` is kept, and the doc comment still warns that a null context throws. The analytics listener is still attached through setOnViewAnalyticEvent, and the player now also reports its view event on play. A Robolectric article-page test should check that the built movie view exposes the fit, fill and close controls. It should also check that the analytic listener gets the view event when playback starts.